CreateTeamViewModel types its stateFlow field as MutableEventFlow, a local wrapper. The factory that builds it, Intrinsics.createStateFlow, should hand back a real kotlinx MutableStateFlow, and the other view models are moving to that type too. The field and its local should use the coroutines state-flow type directly, so this view model stays consistent with the others and compiles against the shared factory.

Today CreateTeamViewModel declares stateFlow as MutableEventFlow. It builds the initial value through Intrinsics.createStateFlow: CompletedTeam if the saved "createTeam.complete" flag is true, otherwise EditingTeam, which lets tryDeliver still hand over the result after recreation. The shared runtime-check class now makes createStateFlow return kotlinx.coroutines.flow.MutableStateFlow. That means the MutableEventFlow field and local no longer match the factory's return type. The fix is to retype both as MutableStateFlow and import it. I don't want a wrapper or a cast around the return value. The sibling view models (CreateInbox, TeamChannel, FormCreation, CreateFacebookChannel, NotificationSettings) are being retyped the same way. Keeping the plain coroutines type everywhere avoids two parallel flow abstractions.

The restore logic itself stays as it is. What still needs a look is every use of stateFlow in this class and in callers: calls like value or update must exist on MutableStateFlow. I also need to check that uiState, a StateFlowWrapper, still accepts it. A test should pin down that a saved true flag starts the flow in CompletedTeam, and that any other value starts it in EditingTeam.